The main activity is hard to read. The static flag that records whether enterprise statistics have arrived is just called `test`, so a reader has to trace every use to learn what it guards. The network check and the WebSocket message class are written with their full package names on almost every line that posts a message, which makes those lines long and noisy. The catch variable in `onDestroy` is misspelled. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same, because this is a readability pass only.

Today `Main` keeps a private static boolean `test`. Its Javadoc already says it records whether enterprise statistics have been received. It is set to true in `onEventMessageListener` when an `EntStats` message arrives. It is left set when a `Close` arrives. The `onPanelOpened` branch checks it, together with `isWebSocket()`, before posting `GetEntStats`. So the flag has a clear meaning that its name hides. I'll rename it to `entStatsReceived` and update the comments that mention it by name: the one in `onPanelOpened` and the one in the `Close` branch. Those comments talk about the flag explicitly, so they have to follow the rename or they will point at a name that no longer exists. Because the flag is static and private, the rename stays inside this class.

The second issue is the fully qualified names. `com.ralneria.controllers.network.Network.isNetwork(...)` appears in the broadcast receiver, in `onCreate` and in `onAuthListener`. `com.ralneria.controllers.websocket.Message` appears in every `encodeMessages` call and in the local variable in `onEventMessageListener`. I'll switch them all to the simple names `Network` and `Message`. This only compiles if both classes are imported at the top of the file, so I need to check the import block and add them if they are missing.

There is a real trap with `Message`. This is an Android activity, and `android.os.Message` is a common import. Importing it alongside ours would be a compile error on the conflicting single-type imports. Someone may have written the long names on purpose to avoid a clash like that. Before shortening, I have to confirm that nothing else named `Message` or `Network` is imported or used unqualified in this class. If something is, the long form has to stay for that one type. Since I'm only touching this file, any clash would show up right here at compile time, which makes it easy to catch.

I considered adding a small helper that wraps the repeated `App.getWebSocket().post(new TransmitMessage(Message.encodeMessages(...).toString()))` pattern. That would shrink the lines further. But it brings in a new method and moves the call sites around, which is more than a rename pass should do. Keeping the structure as it is means each call site reads exactly as before, just shorter, and review stays trivial.

The last fix is spelling `exeption` as `exception` in the `IllegalArgumentException` catch in `onDestroy`. It is a local name, so it has no effect on behaviour.

Nothing should change in behaviour, and that is what to check. `GetUserInfo` is still posted from `onCreate` only when both the network and the socket are up, and it is still posted on `ValidLogin` and `ValidToken`. `GetEntStats` is still withheld until the first `EntStats` arrives, and it is still requested on later panel openings after a `Close`, because the flag is never cleared. `SellerStatus` and `SellerGetRooms` are still posted once per enterprise. A quick check is to build and run the existing flows: log in, open the left pane before and after statistics arrive, and log out. The main thing to confirm is that the messages sent are identical, and that no import ambiguity was introduced.